When the book reader activity is already open and receives a new intent, for example to open a different book or chapter, it reloads whatever it was showing before and ignores the new request. The new extras should take effect. Separately, when the activity is destroyed, the battery broadcast receiver it registered should be released so it does not leak.

In onNewIntent the activity calls setIntent and then releaseMemory, updateBrightnessAndBar and loadChapter. It never calls readArguments again, so the fields set on first launch stay as they were and the old chapter reloads. I'll read the extras from the incoming intent and pass them to readArguments before the reload. When the intent carries no extras, the bundle is null, and then I keep the current fields rather than clearing them. A test should send a second intent with different extras and check that the new content loads, and send one with no extras and check that the current content reloads without a crash.

onDestroy only calls super, so batteryReceiver can stay registered after the activity is gone. The exiting flag probably also guards an unregister on some other exit path, which I still need to confirm. I'll check it first, set it, and unregister inside a try/catch so a receiver that was never registered or is already gone does not crash teardown.